The phone top-up confirm listener is hard to read because its names say the wrong thing. The field called orderId actually holds the amount sent as "idstr". The constructor takes unclear names like v, accountid and op. The activity fields it touches have names that do not match their contents: one holds the order timestamp, one holds the last alert text, one holds the login name and password pair. Please give these descriptive names across the listener, the activity and the related classes, with no change in behaviour, so that payment code can be reviewed safely.

Right now the phone top-up listener's click handler first disables the positive button. It then formats the current time as yyMMddHHmmss and stores it in activity.lastResult. If paySwitchState is 1, it requires a non-empty typed password, and when that field is empty it puts "支付密码不能为空！" into activity.lastInput and shows it. Otherwise, or with any other switch value, it builds a Bundle and starts PaymentTask in mode 0. That Bundle carries logname from serverConfig[0], tell from cleanPhone, idstr from the listener's orderId field, orderid as the prefix plus lastResult, cusname, cusblance, and pswstr. For pswstr it sends the typed text when the switch is 1, and serverConfig[1] otherwise.

The trouble is that the names mislead. The activity creates this listener with moneyStr as the third argument, so the field called orderId is really the amount. The real order id is built from the fourth argument, which is called op, and the timestamp. Someone reading the code would think "idstr" is an order identifier. The activity fields are just as confusing. lastResult holds a timestamp, lastInput holds an alert message, and serverConfig holds the login name and pay password. In PaymentTask, selectedItem holds the reply from the charge call.

I mean to do a pure rename: amount and orderPrefix for the listener fields, which lines up with the orderPrefix local in the activity; orderTime, lastMessage and loginInfo on the activity; payResult in PaymentTask; params and mode for the task's constructor. Restructuring feels tempting, for example merging the two nearly identical Bundle branches, which differ only in where pswstr comes from. I am not doing that here, because it would mix a behaviour-relevant edit into a readability pass on payment code. Keeping the change to names alone makes each line easy to check against the old one. The Bundle keys ("idstr", "orderid", "pswstr" and the rest) have to stay exactly as they are, since PaymentTask reads them by string.

The activity fields are package-private and shared. So the rename has to reach every user: ProductPasswordConfirmListener, which also stores a prefix wrongly called orderId, PaymentTask, and the activity itself. Other helpers that touch the renamed activity fields, such as digitCount, soundVolume, balanceInfo and enteredPhone, probably live in handler and listener classes that still need a look so nothing is left referring to the old names. The compiler will catch any missed reference. I will still grep for the old identifiers in comments, because stale comments like one mentioning serverConfig[1] would undo the point of the work.

On edge cases, nothing should change. The empty-password path still only shows the alert. The non-1 switch path still sends loginInfo[1] without reading the field. The prefix still renders "Mnull_" when no uid is stored, and the timestamp format is untouched. I also want to keep the onClick parameter rename to which consistent with Android's DialogInterface convention, since it is unused either way.

A test should pin the Bundle handed to PaymentTask in both branches. With the switch at 1 and a non-empty password, idstr must equal the amount passed in, orderid must equal the prefix plus the activity's stored timestamp, and pswstr must equal the typed text. With the switch at any other value, pswstr must equal the second login entry. An empty password with the switch at 1 must start no task and must set the alert message. The same checks on the product listener, in mode 1, would confirm that its ProductSn and orderid values are unchanged.